Tapping the login button on the login screen marks the user as logged in even when the entered details fail validation, such as a password shorter than eight characters. The one-time login flag should be recorded only once the details are accepted and saved.

Right now the login button's onClick handler writes "one_time_login" = 1 through prefManager4 before it even reads the name, phone and password fields. Any tap therefore sets the flag, including taps that fail the checks, like a password under eight characters. The flag probably decides on a later launch whether the login screen is skipped, so a user could reach the app with no saved "user_name" or "mobile_name".

I'll move the write into the branch that already stores "user_name" and "mobile_name", so the flag is set in the same place as the saved details. I could clear it in the failure branches instead, but that spreads the logic around and still writes it on every tap. The referral bonus branch comes after this point and needs no change. A test should check that a tap with a short password leaves "one_time_login" unset, and a tap with valid input sets it to 1 along with the stored name and phone.